This voice-call manager imports its Kotlin runtime types, nullability annotations and a permission helper from short, unclear packages such as c10, c20, d20, z80 and y2. The permission helper h0_2.d even needs a code comment to explain what it returns. That makes the file hard to read, hard to search, and out of line with the standard Kotlin, JetBrains and AndroidX APIs the rest of the project is moving to. The file should refer to those libraries by their usual names, with the notification-permission gates left unchanged.

Today AgoraVoiceManager takes Unit from c10, Function0, Function1, Function2 and Function4 from c20, Intrinsics from d20, and NotNull and Nullable from z80. Both startRecordingService and the method that calls LocalRecordingService.Companion.start(context, title) decide whether to run by calling h0_2.d with "android.permission.POST_NOTIFICATIONS" (on `it` in startRecordingService and on `context` in the other) and comparing the result to 0. They also require SDK_INT >= 33 and joined. The other files in this effort switch the same kinds of imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.*, and I want this file to match.

The imports map directly to their standard names. For h0_2.d, the existing comment already says it must return 0 for the notification permission, which is how a permission check reports "granted". ContextCompat is already imported here, so I'll use ContextCompat.checkSelfPermission and drop the y2.h0_2 import. I could keep a local wrapper around the call, but that would just keep an unclear name alive. It is probably the same call underneath, but I still need to check that h0_2.d does nothing beyond the plain permission check before I treat the two as identical. I'll rewrite the comment so it names the real API. The conditions themselves stay exactly as they are: the SDK 33 floor, the comparison to 0, and the joined flag. The existing Intrinsics.checkNotNullParameter calls keep their names and only change where Intrinsics comes from.

Other classes that still refer to the old c10/c20/d20/z80 names need a look too, so the project compiles against a single set of types. A test should confirm that neither service start fires below API 33, when the permission is denied, or when joined is false, and that both fire only when all three conditions hold.